Several `Disposable` implementations override `equals` but not `hashCode`. Instances that compare equal can therefore land in different buckets of hash-based collections, and lookups or de-duplication can go wrong. Equal disposables should produce equal hash codes.

`KeyedDisposable.equals` compares `delayMs`, `name` and `key`. The two other nested classes compare only by class, since their `equals` boils down to comparing null with null. None of the three overrides `hashCode`, so each falls back to identity hashing. That breaks the equals/hashCode contract: two equal `KeyedDisposable` instances usually get different hashes, and a `HashSet` or `HashMap` keyed on them treats them as different.

For `KeyedDisposable` I will hash exactly the fields that `equals` uses, via `Objects.hash(name, delayMs, key)`. `Objects` is a KITKAT-level API, so I annotate the method with `@RequiresApi(Build.VERSION_CODES.KITKAT)`. That probably matches how `equals` already relies on `Objects.equals`, but the import and annotation still need a look.

The other two classes have no state that affects equality, so returning a constant 0 is correct. A test should check that two `KeyedDisposable` instances with the same name, delay and key have equal hashes and collapse to one entry in a `HashSet`. It should also check that two instances of each stateless class do the same.